Several composables store ComposeUiNode.Companion.Constructor in a local whose declared type is the unclear q2.e_2, and that local is then passed to createNode. The declared type should be the standard Kotlin zero-argument function type. That way the node-factory handling reads the same across files and matches what createNode expects.

Right now the layout-node emission in PromoBannerKt runs startReusableNode, then calls createNode(nodeFactory) when composer.S is set, and otherwise reuses the existing node. The factory local is declared as q2.e_2, and it is unclear what that type is. The same pattern repeats in many composables: OverflowAvatarRow, CardRow, StatusCardKt, IntervalSheetKt and others. Constructor is a zero-argument factory, so the natural declared type is kotlin.jvm.functions.Function0. I will retype the local to Function0 and add the import, without touching the surrounding node logic or the comments.

One alternative is a type alias or a helper that wraps the factory. I prefer not to, because a plain Function0 matches how createNode is probably declared and needs no new indirection. The change has to be applied in every file with this pattern, including the final locals in IntervalSheetKt. Any q2.e_2 import left unused afterwards still needs a look. A compile check is the main test. Beyond that, an existing UI test should confirm that nodes are still created on first composition and reused on recomposition.